The pet's targeting arrow is positioned using a field and accessor called "last direction" (`lastDir`, `getLastDir`). That value is really a random offset within the pet's width, taken when a target is acquired, and it is not a direction at all. The misleading name makes the arrow placement math hard to follow. The field and its accessor should be renamed so they describe what the value means. Rendering must not change.

Today `PetSprite` sets `lastDir = Sprites.random(width)` at the moment it picks a target, along with `lastTargetTime = HG.clock + 500`. Its initial value is -1. `ArrowLayer` reads it through `getLastDir`, multiplies it by the perpendicular component of the current direction vector, takes the absolute value, and subtracts that from the arrow's x or y. So the value only shifts the arrow sideways across the pet. Nothing treats it as a direction index. The actual direction comes from `getDir`, which returns `dirIndex`. Calling this value "lastDir" invites someone to confuse the two, or to index `getDirVectors()` with it.

The fix is a pure rename to `arrowOffset` and `getArrowOffset`. I also update the explanatory comment in `ArrowLayer` so it talks about the arrow offset and not "the last direction". The arithmetic, the -1 default and the random draw all stay exactly as they are, so the output is identical. I should search the rest of the project for other callers of `getLastDir`, because any that remain would stop compiling. A test, if one is added, should check that the arrow coordinates are unchanged for a known target position, direction and offset.